The adapter item-binding callbacks in ChangeAlneDorFragment and the other list screens name their view-holder parameter with a synthetic-looking `$this$content` style. This makes them hard to read and maintain. I want plain, descriptive parameter names, such as the holder, with behaviour left exactly as it is.

Inside ChangeAlneDorFragment, the anonymous `invoke` callback takes a DelegateViewHolder named `$this$content` and a Commission.AlneDor `item`. It null-checks both, pulls `itemView` from the holder and passes it with the item to `access$bindItem`. The name `$this$content` says nothing useful to a reader. I'm renaming it to `holder` and updating both of its uses, in the null check and when reading `itemView`. ChangeTariffFragment, ChooseAddressFragment, ChangeCarActivity and ShiftListActivity get the same treatment, including receiver-style names like `$this$bindAddressItem` and `$this$setTextOrHide`.

The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$content"`. That literal is the name reported if a null slips through, and I would rather not change observable diagnostics as part of a readability cleanup. This is a pure rename, so there is no logic change and no edge case to consider. The one thing to check is that every occurrence inside each method body is updated so it still compiles. A quick test that binding a list item still fills the row is enough.